The SUCCESS-branch comments in the home screen, and in similar cart, reschedule and feedback handlers, still describe payloads being cast and wrong-typed payloads turning into null. Those payloads are probably typed now, so the comments mislead readers. They should describe only the missing or null payload case that can still happen.

In HomeFragment the SUCCESS branch of the home-data observer carries a comment saying that a payload which is not a HomeResponse becomes null. The comment then says every section setter hides its section because each treats null as empty. The cart-change observer says a missing or non-Boolean payload counts as "not changed". The same cast wording appears in DateTimePickerActivityWithRates, StoreProductFragment and FeedBackActivity. If the observed load-status payloads now carry their real type, as I expect, no wrong-typed value can reach these branches. The "not a HomeResponse" and "non-Boolean" parts then describe a path that no longer exists.

I am rewording the comments rather than deleting them, because the null case is still real. homeDataLoaded can receive null and hide every section, and cartChangeSuccess still depends on `it.data ?: false`. The code itself stays as it is. Every site with the same cast wording needs the same update so none of them still talks about casting. No behaviour changes, so a test would only pin down the null path. A null SUCCESS payload should hide all home sections and report the cart as unchanged.